On the developer demo connectivity screen, the "Application bluetooth settings" button should open the app's system settings page the way it does in the dongle flow. The demo route never gives the Bluetooth platform its hosting activity, so the button probably has nothing to launch from.

The demo route gets a DongleConnectivityDebugViewModel from Koin and passes it to DemoConnectivityScreen, and that is all it does. In the dongle flow, the AndroidDongleConnectivityPlatform is handed the hosting activity, and it uses that activity to start intents such as the app details settings page. The demo route skips that step. The existing DeveloperJobsTest only checks that the "Application bluetooth settings" text is displayed along with the other status lines. It never presses the button, so this gap went unnoticed.

I plan to set the platform's activity in the route. I will reach it through DongleConnectivityDebugViewModelImpl.connectivity.connectivityPlatform, cast it to AndroidDongleConnectivityPlatform, and assign LocalContext.current as a ComponentActivity. This follows how the dongle flow does it, so it is better than inventing a separate wiring path. The casts assume the Android implementations are the ones Koin provides. That is probably true in the app, but I still need to check it for other bindings. In the test, I will click the button through JobSteps and assert that Robolectric's nextStartedActivity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.